The generated view binding for the geofencing settings fragment has no working way to release its bindings. Once the fragment's view is destroyed, the fragment keeps references to its views and the click listeners stay attached, so the destroyed views can leak. Unbinding should fully clear these and fail clearly if done twice.

Right now the binding class implements Unbinder and its constructor wires click listeners onto several views: doneView, homeLocationView, fenceRadiusView, timeAndTempView and geofenceDevicesView. It also assigns fields on the target, at least progressLayout and swGeofence. Nothing undoes this, so the views and the fragment stay reachable after the view is torn down. That is the cause of the leak risk.

I'll add an unbind() override in the usual Butter Knife form. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It nulls the target's progressLayout and swGeofence fields, and for each held view it removes the click listener and nulls the reference. Clearing the listeners matters as well as nulling our own fields, because the anonymous listeners capture the target. A test should check three things: after unbind the two target fields are null and clicks no longer reach the fragment, and a second unbind throws. I still need to check that the fragment actually calls unbind in onDestroyView.